The remote config section of the host example does not go through the calls the game actually makes. It copies the builder chain that `RemoteConfigWrapper.Init` is said to use and pushes data straight into the config. If the wrapper and that copy drift apart, the example still passes and shows nothing about the real path. The example should initialise and feed remote config through `RemoteConfigWrapper.Init` and `SetData`, the way the game does. It should also show that A/B tests stay off.

Today section 16 builds its own `RemoteConfig` with `withUpdateInterval(1L)`, `withPassiveMode(true)` and `disableABTestInitialization()`. A comment claims this matches what `RemoteConfigWrapper.Init` builds. It then calls `game.setData` directly. That proves only that a hand-made passive config works, not that the wrapper's config does. So I want the example to call `RemoteConfigWrapper.Init(activity, false)`, take the config from `RemoteConfigWrapper.instance`, and push the JSON with `RemoteConfigWrapper.SetData`. I keep `defineDefaultValue`, the `await` on `serveSpeed` reaching 135 and the printout on that same instance. Printing `game.getABTestManager()` right after `Init` makes the "A/B tests off" claim visible instead of resting on a comment. I'm not keeping the copied builder chain, because its whole weakness is that it only mirrors the wrapper. The boolean second argument of `Init` still needs a look so the comment describes it correctly. I pass false here, while the wrapper test uses true.

The wrapper test should pin down four things. First, repeated `Init` calls, including the one-argument form, leave the same instance in place. Second, the A/B test manager is null. Third, a `SetData` call made before `Init` does not break anything. Fourth, once `onStart` has run and data is pushed, a registered listener sees "unnecessary" then "finished", and the pushed value replaces the default. Since the update completes asynchronously, the test idles the main looper in a bounded loop rather than asserting right away.